The machine tiles expose their progress, client inventory and mana through odd, near-identical mixed-case wrapper methods. The renderers, GUIs and tests call these instead of the real getters. That makes the code hard to read and easy to mix up. Callers should use the clearly named accessors directly, with behaviour unchanged.

Right now TerraPlateRenderer reads the plate's client inventory through BOrEAliSSutechnIcAL() and its progress through BOrEAlIsSUTecHNiCaL(). Those names are unclear, differ only by letter case, and each just delegates to getInventoryClientComponent() and getProgress(). The same pattern is on ElfPortalTile and ManaPoolTile. On ManaPoolTile one wrapper returns the progress field directly, another returns getMaxProgress(), and a third returns manaComponent. TerraPlateTile also has private wrappers around updateActive and checkProgress. They add no logic, so I'll remove them and not rename them, since there is already a meaningful getter for each.

Removing them means every caller has to switch. That covers this renderer, ElfPortalRenderer, PoolGui and TerraPlateTest. The InventoryClientComponent imports in the tiles will then be unused and should go. PoolGui needs getManaComponent() on ManaPoolTile, so I have to check that it exists and returns the same component. For a pure delegation swap the output is identical. The existing TerraPlateTest already checks the client inventory slot and the progress value, so it just has to compile and pass against the plain getters.